The song-list tests never check the pick mode of the collection list, the mode used when adding a work to a collection. A regression could go unnoticed if tapping a collection there no longer returned its id to the caller. Add coverage so the selection keeps working.

The existing tests in SongListTest cover a collection's page and how it gets named, but not the list of collections opened with SongListListActivity.launch(host, true). In that mode, tapping a row should finish with a result intent carrying the chosen collection's id under "slid". Nothing checks this today, so I want a test that goes through the real launch path. The test should capture the intent the host starts for a result, build the activity from it, find the first fragment as a SongListListFragment, and wait on its rcv until the "Mine" row shows up.

The text view itself probably isn't the clickable element. So I walk up the parents until I reach a view with click listeners, then click that. This avoids guessing at the row layout. The assertion pins the returned "slid" to mine().slid. No production code needs to change for this.